The media notification manager, and the code around it, uses notification types and methods with unclear names: a builder called g_2, a manager called k_2, and calls such as a(...), g.cancelAll() and metadata.V().U(). Nobody can tell from reading it what posts, cancels or builds a notification, or where the artwork bitmap comes from. This makes the playback notification hard to review or change safely. It should read in terms of the standard AndroidX notification and media-metadata APIs that developers already know, and behave exactly as it does today.

Today the manager keeps a k_2 in its notifications field, which it gets from NotificationModule. The constructor clears stale notifications by calling cancelAll() on an inner field g of that object, inside a try/catch. Posting goes through a(NOTIFICATION_ID, notification), both in the update path when no Service is available and in the static postNotification. The teardown path calls g.cancel(null, NOTIFICATION_ID) when there is no service. createNotification reads a bitmap through metadata.V().U(), returns null if that bitmap is recycled, and otherwise fills a g_2 builder obtained from context.createBuilder().

The problem is readability, plus the fact that the code reaches into the manager's internal field g. I'm typing these as NotificationManagerCompat and NotificationCompat.Builder. NotificationManagerCompat exposes cancelAll(), cancel(tag, id) and notify(id, notification) directly, so the g hop goes away instead of being kept under a clearer name. Passing null as the tag to cancel keeps the current untagged cancel. For the bitmap, I'm using the readable chain getDescription().getIconBitmap() on MediaMetadataCompat. The recycled-bitmap check and the early return of null stay as they are. So do the try/catch around cancelAll and the startForeground branch.

The type change runs through several places. PlayerContext.createBuilder must return NotificationCompat.Builder. NotificationModule's field and its Builder constructor must take NotificationManagerCompat. NotificationBuilder.buildNotification needs the new builder type, and its own metadata and state accessors become getString, getActions and getState. JukeboxService should obtain the manager with NotificationManagerCompat.from(this). CacheMigrationService needs the same rename in its setters, which become setCategory, setContentTitle, setContentText and setSmallIcon. Any other callers of these signatures still need a look so the build stays consistent.

Because nothing is meant to change in behaviour, tests should hold the behaviour steady. They should check four things. First, constructing the manager cancels all existing notifications. Second, with no service, a notification is posted under NOTIFICATION_ID, and teardown cancels that id with a null tag. Third, createNotification returns null when the artwork bitmap is recycled. Fourth, it otherwise returns the built notification with the expected actions.